A trade offer refers to the offering player's unequipped items by position. If that player drops an earlier item after making the offer, the later items move up one place. The offer may then point at a different item than the one the partner saw and confirmed. In that case the trade should be called off, not completed with the wrong item. The partner must never receive something they did not agree to take. A regression test should guard this.

The offer is set with setTradeItems as an array of indices into the offerer's unequippedVec. The offerer can check what she is offering through getMyTradeItemDetails. As I read it, once both sides call confirmTrade, the server probably resolves those indices against the inventory as it stands at that moment. Suppose Alice holds the Short Sword, a Long Sword and a Dagger and offers index 1. Dropping index 0 makes the Dagger item 1. Bob confirmed a Long Sword and would get a Dagger. I still need to check how drop interacts with an open trade. The fix is probably there: a change to the inventory under a pending offer should cancel it. Silently remapping the indices would be the other option. Cancelling is simpler and can't hand over a surprise item.

The test gives Alice a Long Sword and a Dagger, next to her Short Sword, with server.give and FightWorld.sword. It places Bob at (16, 12) with the SetCharacterPosition recovery tool through InstalledWorld.run, so Alice can target that square with the "Trade" action. Several remote calls return no reply, so I call Bob's getCurrentSector to make sure his earlier requests have been handled before relying on them.

The test should pin down the end state after both sessions log out and are saved. Bob has no unequipped items. Alice's first item is the Long Sword, meaning she kept it after dropping the Short Sword. To wait for the save I want to reuse the logout helper in PlayerShopsTest, so it has to lose its private modifier and become package-visible.